The preference crashes when the shared-state or share-button view is shown a second time on the same holder, for example after the view is rebound or recycled. Showing these views again should quietly leave the already-inflated content in place instead of crashing.

Today showSharedState and showShareButtons each look up their ViewStub (stub_shared and stub_share) on the holder and call inflate() without checking the result. A ViewStub replaces itself once it inflates, so a second findViewById for its id returns null. When either method runs again on the same holder, it calls inflate() on null and throws. The comment even notes that these methods expect stubs that are still uninflated, but nothing stops a second call.

The smallest fix is to return early when the stub lookup gives null and to update that comment to match. This leaves the earlier inflated view as it is. I could instead look up the inflated layout through the stub's inflatedId and refresh it, but that depends on layout ids I would need to confirm. The catch is that on a repeat call the title, icon, button and lightShareLockView setup is skipped, so nothing is refreshed. I should check whether callers depend on that. A test should call each method twice on one holder and confirm there is no exception and the view still shows the first content.